In the test harness, simulated app launches inherit static state left by earlier tests in the same JVM. Leftovers like the update-check flag, storage path or encryption key can change which screen a launch lands on. Each launch should behave like a fresh process start, so tests do not depend on order.

AppFlow.launch() builds a launcher intent for Init and drives the activity with Robolectric. Robolectric reuses one JVM across tests, though, so static fields keep whatever values earlier tests or launches gave them. App.chk_update_flag, Common.MY_STORAGE_PATH and Common.MY_ENC_KEY are statics that a real launch would see at their initial values in a new process. If a prior test left them set, Init probably takes a different branch, for example skipping the update check or assuming storage and a key already exist. That makes results depend on test order.

I will reset these statics at the top of launch(), before the intent is built, to false, "" and "". I am assuming those are the startup values and still need to check the field declarations. I prefer resetting inside launch() over per-test teardown so every caller gets process-start semantics automatically. I also need to check whether other statics affect flow. A test should launch twice in one test and assert the same landing screen both times.